The five collectible equipment flags carry names that say nothing about what they are (m_joy, m_door, m_key, m_save, m_fala), and m_save is easy to confuse with the save-slot logic. Rename them to name the armour pieces they stand for, with no change in behaviour.

The game keeps five booleans for collected items. They live as statics on CerberusMain and as fields on PlayerState. GameLevel sets them when an item of type 7 through 11 is picked up. CerberusMain copies them into the player's hasBoost, lightHit, isDoubled, canFlap and canSteer when a phase starts, and copies them back on the two transition states and into the save slots. Names like m_door and m_key read like map objects, and m_save sits right next to m_save_i and sav_states, which is confusing. I'm renaming the whole set in order to helmet, breastplate, gauntlets, boots and cloak. It is a pure rename across CerberusMain, PlayerState, GameLevel and the tests. The alternative of renaming to the player ability names would collide with the existing Player fields.

For this test, the all-items assertion after the pickup sequence and the single-item setup in the three-deaths test need the new names. The assertions stay the same: calcSkills still gives 31 with all five items, and the item is still kept until the game ends. The save-slot copy and the load path probably need a careful look so that m_cloak is carried through consistently.